The allocated-business list and its remove action call an unclear scheduler method, `Schedulers.b()`, that probably doesn't resolve, so this screen likely doesn't build. Deleting an allocation should also go through the same recommend API client as the sibling business screens, so network calls behave consistently across them.

Right now `requestBusinessList` and `removeBusiness` both subscribe on `Schedulers.b()`. That name is unclear, and RxJava's public API probably has no such method. The intent is plainly background I/O work, so `Schedulers.io()` is the right replacement. I'll use it for the subscribeOn in both chains. The observeOn to `AndroidSchedulers.mainThread()` and the `doOnSubscribe` that shows `loading` stay as they are.

`removeBusiness` builds its request with `ApiHelper.createService()`. Most of the related fragments, the activity and the head view move their calls to `ApiHelper.getRecommendApi()`, so I'll do the same for `deleteAllocation`. I still need to confirm that the interface returned by `getRecommendApi()` declares `deleteAllocation`. `getAllocations` in `requestBusinessList` stays on `createService()` for now; whether it should move too needs a separate look.

The empty-string fallback for a missing `businessId` stays unchanged. A test should check that `deleteAllocation` goes through the recommend API, that it runs off the main thread, and that a null `businessId` is sent as an empty string.